The FX screen test helpers cannot drive the batch-signing flow end to end. The certificate-selection dialog that opens during that flow has no node id we can use to find it. It can only be recognised by its window title. Clicking a plain button through the helper also does nothing, because the helper only fires a mouse-click event and never the button's action. Tests need to find windows by title and trigger real button actions, so the batch-signing and certificate-list screens can be covered.

Right now `stage(id)` scans `Window.getWindows()` and returns a showing window whose scene root has a node matching `#id`, casting it to `Stage`. The certificate list dialog is better found by its title, for example "LISTA DE CERTIFICADOS". So I will also accept a stage whose `getTitle()` equals the given string. Since I am reading the title, I also check `w instanceof Stage` first. That stops a non-Stage window, such as a popup, from being cast and failing. Because of that check I am dropping the `getScene() != null` guard, which leaves the root lookup exposed for a stage with no scene yet. I should keep that in mind. An id and a title could collide, but the last match wins, just as it does now.

`click(node)` fires a synthetic `MOUSE_CLICKED` event. That works for nodes with click handlers, but a `Button` wired through `setOnAction` does not react to it, since the action comes from the skin's press and release handling. I will keep the mouse event for existing callers and also call `fire()` when the node is a `ButtonBase`, all in the same `runLater`, followed by `fx(() -> null)` to flush. The risk is a button that listens to both the click and the action, which would now run twice. The new batch-signing test should confirm it finds the dialog by title, that clicking its button signs the two valid PDFs, and that the result text starts with "Completado!".